The history screen's view callbacks depend on helpers with unclear names. One is a null-check helper imported from an unrelated Google ads package, and others, such as `h9.i_2`, `g9.p_2` and `v8.v_2`, are equally opaque. Anyone reading or maintaining the code cannot tell what it relies on. This class, along with the others that use these helpers, should refer to the standard Kotlin runtime types they actually stand for. The two callbacks should behave exactly as they do today.

HistoryViewCallbacks holds two shared instances selected by `type`. Type 0 casts its arguments to a RecyclerView and an `h0.c_2` insets object, null-checks both, and pads the list through `com.bumptech.glide.d_2.N` using `insets.b`. The default branch inflates a row with `a0.h_2.k` without attaching it to the parent, and null-checks the result. The class extends `h9.i_2` and implements `g9.p_2`, calls `iq1.k` and `iq1.j` from an ads-internal package for parameter and expression checks, and returns `v_2.a` as its unit value. Those names say nothing about their roles. From their shape, they are probably Kotlin's Lambda, Function2, Intrinsics' two null-check methods, and Unit.INSTANCE. The related classes are being moved the same way: HistoryDelegateInitializer to Lambda and Function1, EngineUsageSaver to SuspendLambda, Continuation and CoroutineSingletons, and ContactItemAction to Lambda.

I'll switch this class to the Kotlin runtime types directly instead of wrapping the opaque helpers in local aliases, since another layer would keep the confusion. I am only swapping the imports, superclass, interface, check calls and return value. The checks keep their message strings, and type 0 still returns the unit value. The `glide.d_2.N`, `a0.h_2.k` and `h0.c_2` calls stay untouched for now. I still need to confirm that every other `iq1`/`v_2` user gets the same treatment so the old identities aren't mixed with the new ones. A test should confirm that `applyInsets` pads with the top inset and returns Unit, that `inflateView` returns an unattached view, and that null arguments still throw.